Adding a product to the cart through EwjManager currently also changes unrelated global app state. It overwrites the session token with the channel type and flips the network-ready, cart-visible and catalog-loaded flags depending on the channel. A cart call should only make the cart request and leave global state alone.

Before building its CallTask, this cart method writes to AppConfig. It assigns the `type` argument to AppConfig.sessionToken, which is clearly not a token. It then sets isNetworkReady, isCartVisible or hasLoadedCatalog to true when the type equals EWJ_WJS, EWJ_KJJP or EWJ_BDSH. These are side effects that have nothing to do with adding a SKU. Any later code that reads sessionToken gets a channel string, and the flags claim readiness that nothing has checked. I am removing the block entirely. Moving it elsewhere would not help, because the request itself does not need any of it.

Other code probably depends on those flags or the token being set here, so I still need to find every reader of these AppConfig fields and check that each is set properly where it belongs. The argument-order comment and the CallTask construction stay as they are. A test should call this method for each channel type and check that the request is still built and sent, and that AppConfig.sessionToken, isNetworkReady, isCartVisible and hasLoadedCatalog do not change.